On the manage-customer screen, if the customer list never loads (for example, the request fails because no one is logged in), tapping search or the team button, or pressing the title's confirm button, touches a list adapter that doesn't exist and crashes the screen. Until the list has loaded, search and team should do nothing, and confirm should simply close the screen without saving a selection.

In ManageCustomerListActivity, onClick for activity_manage_customer_search and activity_manage_customer_team, and onTitleRightPressed, all dereference mCustomerListAdapter directly. The adapter is probably created only once the list request succeeds, so after a failed load it is still null and each of those taps throws. I could create an empty adapter up front instead, but then search and team would open their screens with empty data, and confirm would save an empty selection over whatever was selected before. Explicit null checks keep the behaviour honest. Nothing can be searched or arranged yet, so those two taps just break out. Confirm should finish, because leaving the user stuck on a screen they can't use is worse, and there is nothing meaningful to save.

The existing rule that more than 11 checked customers blocks saving stays as it is. It becomes an else branch after the null check. A test should start the activity with no login and wait for the failure toast. It then clicks search and team and asserts that no activity is started. Finally it clicks the title's right button and asserts the screen is finishing.